FeedTest and SearchTest each open with their own copy of the process-wide reset: clearing the rate-us controller, applying English, setting the default Locale and, in SearchTest, dropping the cached database. Every screen test needs this isolation, so it should come from the shared test host, not be repeated per class.

Right now FeedTest.start() nulls PopupControllerHolder.controller, calls applyLocale("en") on FeaturesModule.appLocaleProvider, and sets Locale.setDefault(Locale.US) before AppHost.startServers(). SearchTest does the same and also nulls AppDatabase.instance so earlier search history does not leak in. AppHost already has a resetHolders() that clears the popup controller, builds a fresh AppLocaleProvider from the "features_preferences" prefs and sets the default Locale from the app configuration. What it lacks is the database reset. I expect startServers() runs resetHolders(), but I need to confirm that before relying on it.

My plan is to add AppDatabase.instance = null to resetHolders(), update its doc comment, and strip the per-class resets and their now-unused imports (PopupControllerHolder, FeaturesModule, RuntimeEnvironment, Locale, AppDatabase). One thing changes in the process. The tests stop forcing "en" and Locale.US and instead get the configuration's default locale, so the text assertions only pass if Robolectric's config locale is English. The check that matters is running FeedTest and SearchTest in either order and seeing no leftover search history and no rate-us popup.